The nearby screen builds its scenic, hotel, restaurant, shopping and fun tabs by passing bare integers (3 for some, 2 for others) into each list fragment. Nobody reading it can tell that these mean "list by distance", or why the numbers differ between fragments. The mode should read clearly at the call site, and the nearby lists must behave exactly as they do now.

Today NearbyActivity creates five list fragments with longitude and latitude plus a raw mode number: ScenicListFragment, HotelListFragment and RestaurantListFragment get 3, while ShoppingListFragment and FunListFragment get 2. The numbers mean the same thing, a distance-based listing, but each fragment numbers its modes in its own way. So a shared literal would be wrong, and a shared constant would be too. I'll use a named constant declared on each fragment class, so every call site reads as that class's distance mode. Each constant has to keep the value passed now, 3 or 2, or the wrong query would quietly run. Other fragments such as MyCollectListFragment, MyOrderListFragment, TripPurposeFragment and MapFragment get the same treatment in their own activities.

The fragment order stays the same because it has to match R.array.nearby_classify. A test should check that each nearby fragment still gets the same integer as before and still lists by distance.